The view binding classes send "Missing required view with ID" failures through a reporter whose name points at coroutine misuse. The name misleads anyone reading or tracing these errors. The reporter should be named after what it actually reports, a required view missing from a layout.

Right now LandAuthenticationFragmentSyncErrorBinding.bind looks up loader_content, scroll, support_btn and sync_error_info in that order. When one is absent, it resolves the resource name of that id, passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.fail, and returns null if fail returns. Nothing about coroutines is involved, so the class name leads readers astray. The behaviour is fine. The fix is a pure rename to MissingViewReporter in the import, the fail call and the doc comment that names it. Lookup order, message text and the null return stay as they are.

Other bindings call the same reporter. Some use fail and some use report, so both methods have to survive the rename, and every import in the unnamed package has to move together. The reporter class itself probably gets renamed elsewhere, and any remaining references still need a look. A test should check that a missing child still produces the same message and a null result.